In the add-info editor, a user who has typed something and then taps the back arrow in the toolbar should simply leave. The screen should close, hand back no result, and store no event. Nothing currently pins this down. A regression could silently save a half-filled entry, or make the arrow do nothing, so the behaviour needs to be guaranteed.

The editor tests already cover saving, for example the repair cost split into parts and labor. Nothing covers the other exit, the toolbar's navigation icon on `TOOLBAR_ADD_INFO`. I still need to check how `AddInfoActivity` wires that icon. The contract I want is that it behaves as a cancel. The activity should be finishing. `shadowOf(activity).getResultIntent()` should be null. `db.queryEvents(EventType.PAPERS, -1, -1, null)` should return nothing. To make the check meaningful, I open the editor the way the papers tab does, through `addFrom(R.id.nav_papers)`. I also type "Road tax" into `descriptionInput` on the first page first. An empty form proves little about discarding, but a typed one shows that pending input is not written out implicitly.

`MaterialToolbar` gives no direct handle on its navigation button. I first assert that `getNavigationIcon()` is non-null, so the test fails clearly if the icon disappears. Then I walk the toolbar's children and click each `ImageButton`. That is the form the navigation button takes inside a toolbar. Any overflow or menu items are probably rendered differently, so they should not be clicked by accident. I still need to confirm the toolbar holds no other `ImageButton` that would add a click of its own. The test needs imports for `MaterialToolbar` and `ImageButton`.